Every Android screen in the app still casts the result of each findViewById call to the view's type: activities, the fingering screen's custom canvas views, the ad container, and a preference dialog's layout. The platform's lookup is now generic, so these casts are redundant. They clutter the code and get flagged as noise. The fingering screen also mixes plain, this-qualified and Activity.this-qualified calls for no reason. Please drop the redundant casts and qualifiers across the project. Behaviour must stay exactly the same, and the code should read consistently.

In the fingering screen, onCreate looks up five custom views and casts each one explicitly: CanvasFingerView, CanvasPorteeView, CanvasArrowUpView, CanvasArrowDownView and CanvasSpeakerView. It then sets a software layer on them. The ad holder is cast to LinearLayout before being stored in ads.layout. The trill radio buttons and the two text views for the note name and the fingering counter are cast at each lookup. In the trill branch those two text views are looked up through this.findViewById, while the normal branch calls findViewById plainly. ResizeFingeringLayout is built with a parenthesised FingeringActivity.this, even though onCreate is not inside an inner class, so plain this means the same object.

The casts exist because findViewById used to return View. The current platform declares it as generic, returning T extends View, and Java infers T from the assignment target. Each typed local, field or ads.layout assignment therefore already gets the right type without a cast. Making this compile depends on the project building against an SDK that has the generic signature. That is probably already the case given how the tooling is flagging these casts, but I still need to check the compile SDK setting before relying on it. View.findViewById is generic in the same way, so the layout.findViewById calls in the sound-volume preference dialog can lose their casts and the extra parentheses too.

I keep the variables' declared types rather than switching to anything looser. Inference needs a concrete target, and the declared type is what carries the information the cast used to carry. Where a result is passed straight into a method that takes a plain View, or used where no target type exists, inference would only give View. In those places a cast or a typed local would still be needed. Every site I am touching assigns to a typed local, a field or ads.layout, so none of them falls into that case. I also leave the untyped findViewById(...).setVisibility calls on the first and last fingering buttons alone, because they only need View.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checked cast at the assignment. A layout ID that points to the wrong widget type would still fail with ClassCastException at the same place. A missing ID still gives null, which then fails on the first method call, as before. Dropping this. and the Activity.this qualifier is purely cosmetic. The fingering counter text stays current_fingering + 1 over nb_finger, and the trill label is still assembled through getString.

The same clean-up has to reach the other screens so the project reads the same everywhere. That covers the about screen's linkified text views and ad holder, the main screen's email view, the find-a-note canvas and its ad holder, and the seek-bar preference's min, max and value text views and the SeekBar field. Other files may need the same treatment, so I want a project-wide search for findViewById preceded by a cast. Imports such as LinearLayout may become unused in some files once the casts go. Those need a look so no warnings are left behind.

Since nothing behavioural changes, the checks are mostly about compiling and smoke-testing. The project should build with no redundant-cast warnings at these sites. The fingering screen should open with its canvases drawn, the no-trill radio selected and the other two unchecked, and the note name and fingering counter filled in for both normal and trill notes. The ad holder on each screen should still receive the ad. The volume dialog should show its min, max and current values, with the SeekBar range and progress offset by the minimum as before.